The chat message list for "my question" crashes when it binds a voice message whose voice data is missing. Instead of crashing, such an item should still render: a minimum-width bubble shown in the unread/not-downloaded style, never treated as already cached. The rest of the conversation should keep displaying normally when a server response omits the voice payload.

Today the voice branch of the adapter's convert calls item.getData().getVoice() several times with no null check. It uses it to size rlChat (mMinItemWidth plus mMaxItemWidth / 60 times getDuration_seconds()) and to build urlVoice from getUrl(). An earlier part of the method already guards getVoice() against null, so a missing voice is clearly possible and ends here in a NullPointerException. The width line is the first to hit it, so the URL line is never reached.

I'll guard each use rather than returning early, because the rest of the binding (background, animation icon, whatever comes after) should still run. With no voice, the width falls back to mMinItemWidth. urlVoice becomes "/", which is chosen so the later substring from lastIndexOf("/") still finds a slash and doesn't throw. That makes videoPath "/", and the File built from mLocalPath would probably be the cache directory itself, which may well exist. So the "already downloaded" check must also require a non-null voice, or a missing voice would wrongly get the read bubble and dark icon. The integer-division truncation and the lack of an upper width cap stay as they are. A test should bind an item with a null voice and check it doesn't crash, gets the minimum width and gets the unread styling. It should also check that an item with a real voice still sizes and styles as before.